Feed code outside the ad manager can't observe or drive several ad lifecycle steps today. Nothing can listen for the moment an ad impression is actually logged. A click on an ad can't be recorded using just the ad's own click value and tracking URLs. An ad that is held back for a brand-safety check can't be recorded as placed at its page once it is shown. There is also no way for the page owner to mark that an ad fetch is waiting on privacy consent. The section layout code needs all of these so it can track ads correctly.

Right now the ad manager exposes `clickedAds` as a stream. Impressions only go through `logAdEvent`, and only when `ad.impressionLogged` is set, so callers can't react to them. `logAdClick` needs an item ID and a click URL list from the caller. `getNextAdToPlace` records placements in `adMap` and `lastAd` for ordinary ads. An ad that is parked in `nextAd` and later placed by the layout code, for example after a brand-safety swap, never gets recorded. Its page has no entry, and `nextAd` keeps pointing at it.

I'm adding a static `impressionBus` next to `clickedAds` and emitting on it inside the existing `ad.impressionLogged` branch, only for `AdEvent2.IMPRESSION`. That way subscribers see exactly the impressions that were logged, not every attempt and not other events. `trackClick(Ad)` is a thin wrapper that passes `ad.click_value` and `ad.click_tracking_urls` to `logAdClick` with `fromBrandSafety` false. Brand-safety clicks keep using the full signature.

`markAdPlaced` is synchronized like `setPaused` and the other state mutators. It clears `nextAd` only when it is the same `PlacedAd`, so a different ad that was queued in the meantime is left alone. It then sets `lastAd` and adds the ad to `adMap` under `ad.getPage()`. I still need to check whether `adMap.addAd` tolerates a page that already holds an ad, and whether `getPage()` is always set for held-back ads.

`pendingConsent` is a plain public field that the page owner sets. The manager doesn't read it here, so its meaning lives with the callers.

Tests should cover:
- `impressionBus` fires once per logged impression and never for non-impression events or unlogged ones.
- `trackClick` forwards the ad's own values.
- `markAdPlaced` registers the page and updates `lastAd` whether or not the ad was `nextAd`.